Remove the redundant casts on MapUtils.getValue calls in AliAuthTask's auth result handling. The explicit (String) casts repeat what the typed default already tells the compiler. They clutter code that readers need to follow. Behaviour must stay exactly the same.

In AliAuthTask, after the Ali auth returns, the code checks that the view model is not cleared. It then reads resultStatus and result from the result map through MapUtils.getValue, passing "" as the default, and casts each value to String. The same cleanup is going through other classes, such as the pager adapter and the JSON-backed config. Those call sites probably rely on generic helpers whose return type is inferred from the default argument or the target. That makes the (String) casts noise. I need to confirm that MapUtils.getValue is declared generically, so the assignment compiles without the cast. If it returns Object, removing the cast breaks the build.

Behaviour does not change. If the map value is not a String, the implicit cast still happens at assignment and still throws. The null-map case depends on how getValue treats a null map, and that stays the same. The bare memo lookup and the "9000" parsing branch are left alone. No new test is needed. Any existing tests for a successful "9000" result and for the error fallthrough should still pass unchanged.